In the driver's order history, the pending tab shows a cancel button on each booked trip, but tapping it does nothing. The handler is empty, so drivers cannot cancel a booking from the list. They have to start the trip and cancel from the trip screen, or they cannot cancel it at all. The button should let the driver pick a cancel reason from the configured list and send the cancellation. After the server confirms, the cancelled booking should drop out of the pending list. Failures should show their message as other requests do.

Today the item-child click handler in OrderFragment reads the OrderDetail for the tapped row and sends a cancelTrip click to cancelTrip, whose body is empty. The comment next to it already admits the detail may be null and that cancelTrip takes it unchecked. startTrip, by contrast, checks for null and goes through the presenter's driver_generate_trip. So the UI hook exists, and what is missing is the whole cancel path: a reason prompt, a request, and a callback.

Other screens already cancel with a reason. The trip screens use a ChooseCancelReasonController inside a SmartDialog, and those reasons come from the driver config that DownService downloads. I want to reuse that controller rather than build a new picker, so drivers see the same choices everywhere. I'll show it as a bottom sheet: SmartDialog.solo with setWindowGravity at Gravity.BOTTOM, width scale 1, and cancelable on touch outside. When the driver picks a reason, I fill a Cancel_trip_request with the order's tripId and that reason and pass it to the presenter. I guard on orderDetail being non-null, the same way startTrip does, and update the click-handler comment to match.

For the MVP wiring, OrderListContract.ApiService gets cancel_trip, and the View gets on_cancel_trip_callback. OrderListPresenter builds the request body, calls the network API's cancel_trip, and on success calls the view. Failures are left to BaseSubscriber, which only shows the message. For the callback I thought about removing the one row from the adapter. But paging follows the server's hasNext flag, and a local removal could leave the page offsets wrong. Calling mSmartRefreshLayout.autoRefresh() reloads from page 1 instead, and the server's list decides what is left. The request object is passed back in case it is needed later. The API service entry and the request class still need a look to confirm their shapes.

The test should book two trips for one driver and load the cancel reasons through DownService. It then opens the pending tab and waits for two rows. It taps cancel on the first row (the newest booking), picks the first reason, and submits. The list should drop to one row, that trip's status should be "Canceled" with the chosen reason, and the remaining trip should still start normally from the list.